The infrared remote setup screens each write the request code for the key-learning screen as a bare number. The set-top box screen writes 161 in initVm and again in onActivityResult, and one sibling screen writes the same value as 0xA1. Nothing ties the launch to the result check, so a later edit could change one and not the other, and learned keys would silently stop being recorded. I want one shared, named request code that every one of these screens uses.

In the set-top box activity, the dialog callback in initVm starts AddInfraredStuActivity with startActivityForResult and the literal 161 in two branches: relearn, which deletes first, and learn. onActivityResult then checks RESULT_OK and compares requestCode with 161 before it appends infraredGetBean.getKey_id() to stringList and calls initViewState. A comment there warns that 161 must match initVm. That warning is the only thing keeping the two sides in step. The sibling screens for net box, air conditioner, DVD and projector repeat the same pattern, and the net box writes it as 0xA1.

I'll put a single request-code constant in the common Const class, probably with the value 161 so nothing changes at runtime. Then I'll use it at both launch sites and in the result check here, and do the same in each sibling activity. I prefer this to a private constant per activity, because every screen launches the same learning activity for the same purpose, so a shared name fits. Each file needs the Const import. The comment that names 161 should now just say the code must match initVm. The append without a contains check stays as it is. That is separate from this cleanup and still needs its own look. A test should confirm that returning RESULT_OK from the learning screen still adds the key id and refreshes the view, and that any other request code or result code leaves stringList unchanged.